When getRemoteDramaInfoDataSource is called without a listener, the fetched page of play-book conversations is parsed and then thrown away, so callers that only observe never receive the data. Without a listener, the parsed page's list should reach the observers of playBookConversationObservable.

Right now getRemoteDramaInfoDataSource fetches a page (start defaults to 0, the first page) and parses the response into a PageModel<PlayBookConversaion> with a TypeToken. It then calls listener?.receiveData(temp). When listener is null, nothing else happens and the result is lost, as the KDoc says. That leaves any caller relying on the observable path with no data.

I'll keep the listener path as it is and add one fallback: when listener is null, post temp.objectList to _playBookConversationObservable. I use postValue, not setValue, because this subscriber callback probably isn't on the main thread. Posting only when there's no listener keeps existing listener callers from also triggering observers. I'll update the KDoc to match. Errors are still only logged through Timber, so observers get nothing on failure. If objectList can be null, observers need to handle that, which still needs a look. A test should check that with a null listener the observable receives the parsed list, and with a listener it stays untouched.